The GraphQL adapter and operation classes check their non-null parameters through an opaque helper, cg.i_2, whose methods g and a say nothing about what they do. Anyone reading MeetingErrorAdapter or its sibling adapters has to guess what cg.i_2.g means. The checks should call the standard Kotlin runtime null-check and equality routines by their real names, so the code reads clearly and behaves the same.

In MeetingErrorAdapter, fromJson runs cg.i_2.g on reader and customScalarAdapters before it reads message, errorMessage and meeting. toJson does the same for writer, customScalarAdapters and the value cast to EditBookingResourceResult. The call shape, an object plus its parameter name, matches Kotlin's Intrinsics.checkNotNullParameter. The other use elsewhere, i_2.a(x, y) in the equals methods, matches Intrinsics.areEqual. I'll call kotlin.jvm.internal.Intrinsics directly. This file already imports kotlin.collections.CollectionsKt, so the Kotlin runtime is on the classpath. I prefer this to renaming cg.i_2 or wrapping it in another helper, since that would only add one more name to learn.

Behavior has to stay the same. The checks must still run in the same order and with the same name strings. The cast of value happens before its check, so a wrong type still fails with a ClassCastException before the value's null check. The same swap is needed in ErrorMessageAdapter, MeetingIdAdapter, CancelBookingAdapter and the mutation and query classes, with i_2.a becoming areEqual, and the cg.i_2 imports dropped where they exist. A test should pass null for reader and check that the exception names "reader", and it should check that a round trip through toJson and fromJson is unchanged.